The service-side Stub of the custom tabs AIDL interface cannot actually serve calls. It registers no interface descriptor, does not return itself as a binder, and ignores incoming transactions. So a browser implementing the service never sees warmup, onCheckSession or mayLaunchUrl requests that clients send through the Proxy. The Stub should decode those calls and reply, so that an in-process or remote service works end to end.

Right now Stub only provides asInterface. It either returns a same-process object found through queryLocalInterface or wraps the binder in a Proxy. Because the constructor never calls attachInterface, queryLocalInterface on a local Stub probably finds nothing, so even same-process callers go through a Proxy. Incoming transactions also fall through to Binder's default handling. The fix is to attach the descriptor "android.support.customtabs.ICustomTabsService" in a constructor, return this from asBinder, and override onTransact. For codes 2, 3 and 4, onTransact enforces the interface, reads the arguments in exactly the order the Proxy writes them, calls warmup, onCheckSession or mayLaunchUrl, and writes writeNoException followed by the boolean as an int. Any code below 2 or above 4 goes to super.onTransact, so interface-query and other system transactions keep working.

The argument reading has to mirror the Proxy. warmup takes a long. The session callback is rebuilt with SessionCallback.Stub.asInterface from a strong binder. The Uri and Bundle are read with ParcelUtils.readTypedObject, which probably must match how the Proxy writes nullable typed objects, and the bundle list uses createTypedArrayList. I need to check that the Proxy uses these same transaction codes and that ParcelUtils and SessionCallback.Stub exist with matching semantics. A test should send each call through the Proxy against a real Stub and check the arguments that arrive and the boolean that comes back, including null Uri and Bundle values. It should also check that an unknown code is passed to Binder.